The MyOrdersTab tests collect semantics nodes from a ComposeView, but they only see pending Compose changes by re-measuring the view at a taller height and then back to its real height, as if the window had been resized. This hack is fragile and distorts layout. The tests should read settled semantics directly, the way the OrderScreens tests already do.

Right now ComposeView.nodes() gets the ViewRootForTest from the first child. It then calls measure and layout twice, first at height + 1 and then at height, with exact width and height specs. The reason is that Compose applies changes when the window draws, and Robolectric never draws. Going through a different height also makes the list's pages recompose on measure. That works, but it forces a resize the test never asked for, and it needs View imported only for MeasureSpec. ViewRootForTest already has measureAndLayoutForTest(), which flushes pending measure and layout on the owner itself. It is marked experimental, so the helper needs @OptIn(ExperimentalComposeUiApi::class).

I'll replace the loop with that single call and drop the View import. The semantics walk over unmergedRootSemanticsNode stays unchanged. One open question is whether the list pages still recompose without the size change. The existing tab assertions should catch that: the tests should still find nodes for content that appears after a tab switch, once the main Looper has gone idle.